When someone searches places around a chosen location, the search request still carries the device's own position in a separate coordinate field and is stamped with the current user session id. It should describe only the chosen centre and the query.

When a query location is given, PlaceSearchViewModel sets the request's latitude and longitude from queryLoc and its query from query. It then also fills `coordinate` with currentLocation, as the existing comment admits. So one request carries two positions, one of them the device's, even though the user asked about somewhere else. After both branches, it sets `searchBuilder.sessionId` from `AppSettings2.UserSession.currentSessionId()`. I'm dropping the extra coordinate and the session id rather than, say, copying queryLoc into `coordinate`. A second copy of the centre adds nothing, and the session stamp doesn't belong on this request.

The branch without a query location keeps using currentLocation, so that variable is still needed. The coroutine below only posts an empty list for the offset and doesn't send the built request. So nothing observable should change beyond the request's contents. I still need to check whether anything else reads `coordinate` or `sessionId` off this builder, and whether the `AppSettings2` import becomes unused. A test should pin three things. First, with a query location the request holds queryLoc's latitude and longitude and the query, with `coordinate` and `sessionId` left unset. Second, the other branch still uses the device location. Third, the posted result is still empty for the offset.